Robolectric tests that drive the app from its main menu cannot start from a clean first-install state. Screen selection, the startup intro flag, level paging, the current level and recorded ads carry over between tests through static fields. Tests should be able to begin as a brand-new install, so their outcome does not depend on run order.

Today the test-state helper only has freshDatabase, which nulls SQLDataclass.tmpSQLSlamBooks and InterfaceForUIandSQLdb.schemaGameData. That gives an empty database, but every other piece of process-wide state outlives one test's application. This includes MainActivity.statrWhichActivity, Appscreen's screen type, showStartupAnimationOnMainScreen, currentDisplayedLevelPage, ParaCopters.GameLevel.currentLevel and the list of ads AdStandIn has recorded. A test that leaves the app on level select, or that has already played the intro, therefore changes what the next test sees.

I want one "fresh app" entry point that first calls freshDatabase and then puts those statics back to a first-start main menu with the intro on. Tests that need another starting screen can override the screen type and the intro flag after calling it. Tests should then check that a start shows the intro before the title and buttons, and that the first Enter opens help while later ones open level select. A further test should check that progress survives when the app starts again on the same data.